The registration presenters, including the one for the final e-mail step, still take replies through the older service-layer reply wrapper, while the rest of the app moves to the network layer's callback. Registration completion should work as before, using the same callback type everywhere.

Today `responseHandler` in `CompleteRegistrationPresenter` is a `ReplyCallback<ServerResponse<AuthorizedUserData>>`. It is built from a supplier, `() -> callback`, plus a lambda that forwards to `complete(callback, res)`. The sibling presenters (`CreateUserPresenter`, `SubmitMobilePresenter`, `OtpPresenter`) and the OTP and profile services are moving to `app.core.network.ServerCallback<T>`, whose `onResult` receives a `ServerResponse<T>`. This presenter has to follow so the old wrapper stops being a dependency. I'll make the handler a `ServerCallback<AuthorizedUserData>` that overrides `onResult` and still calls the static `complete`. `OtpPresenter.fullAccessHandler` also calls that method, so the completion logic stays in one place.

The supplier probably let `ReplyCallback` check the activity before delivering a reply. I still need to check whether `ServerCallback` or its caller does the same guard. The callers that pass `responseHandler` to the API also need a look, to confirm they accept the new type. A test should check that both a successful and a failed reply reach `complete` unchanged.